The logout path that sends the user back to the login screen builds its route through single-letter calls such as `c.a.a.a.c.a.b().a(...)`, `r()` and the overloaded `a(...)`. Nobody can tell what these do. I want the navigation written against the routing library's public, named API, with the same behaviour, so it is readable and maintainable.

Right now, when the session is cut off, the code builds a route to "/UserModule/activity/UserLoginActivity". It calls `r()` on the builder and puts three extras, "logoutMsg", "from" and a `true` "logout" flag, through the overloaded `a(key, value)`. It then navigates with `a(context)`. The names are unclear, but the same pattern appears at the other login-route call sites. There the library's own `Postcard` and `ARouter` types fit directly. `r()` corresponds to `greenChannel()` and `a(context)` to `navigation(context)`. Each `a(key, value)` corresponds to the typed `with*` setter for its argument.

The step that needs care is choosing the typed setter. `a` resolved by argument type, so `logoutMsg` goes through `withString` and `logout` through `withBoolean`. `from` should use `withInt`, which I still need to check against its declared type. Otherwise the extra type changes and the login screen reads a default. The call order and the context passed stay as they are.

The other call sites need the same mapping, including the flag and transition variants. A test should confirm three things. Logout opens the login activity, interceptors are bypassed as before, and all three extras arrive with the expected types.